The travel command registration wraps the Commands.literal("travel") builder in a raw LiteralArgumentBuilder cast. This adds noise, produces raw-type warnings, and needs an extra import. The registration should read cleanly with the same behaviour: the permission check and the x argument stay as they are.

Right now registerCommand in TravelCommand passes the dispatcher a builder that starts from Commands.literal("travel"), adds requires(s -> s.hasPermission(2)), then adds the argument chain beginning with a DoubleArgumentType "x" bounded to -3.0E7 and 3.0E7. The whole chain sits behind a raw (LiteralArgumentBuilder) cast. Commands.literal and requires probably already return a typed LiteralArgumentBuilder for CommandSourceStack, so the cast adds nothing. Worse, it makes the argument raw and loses the generic type. I will drop the cast and its now-unused import rather than swap in a typed cast, since a typed cast would still be redundant. The same redundant-cast cleanup happens in DtModTabs, where the (Block) cast around TELEPORTER.get() goes away.

Behaviour should not change. The command should still need permission level 2 and keep the same argument bounds. The part of the chain I am not touching still needs a look, to confirm it compiles with the generic types in force and does not lean on raw typing. A test only needs to check that /travel registers and still enforces the permission and the x range.